The composable screen reads the view model's state and event stream by reaching into its fields directly. This ties the screen to the view model's internal layout and breaks the build once those members become properties. The screen should go through the view model's public accessors.

Right now the screen body collects `viewModel.state` into `uiState` through `kotlin.reflect.C_2.v`. It also passes `viewModel.events` as the key of the launched effect that runs `EventCollector`. Both are field reads. If the view model exposes these as Kotlin properties, the fields are probably private from Java and only `getState()` and `getEvents()` are reachable. So the fix is to switch both reads to those getters. Nothing else in this function needs to change.

I'm not adding a wrapper or copying the flows into locals. The getters return the same objects, so `uiState` collection and the effect keys behave the same. The refresh effect keyed on `cc.L_2.a` stays as it is.

Related call sites are being adjusted at the same time, such as the cast for `CloseButton` and the Kotlin `indexOfItem` extension. The view model's Kotlin declaration still needs a look to confirm the getter names. A test should check that the screen still shows the state and still handles each emitted event once.